The article tests check too little in two places, and one of those checks depends on timing. When sharing fails, the test waits for the error toast and then expects the publish button to be enabled again. It can fail depending on which of the two happens first. When a related-article link on the article page is tapped, the test only checks that an article screen starts, not that it is the linked article. I want a failed share to be checked against its settled end state. I want the related link proven to open the right item. A failing share-text check should report the text it actually got.

In the share-failure part, the test clicks the publish button on the share screen. It then waits until the latest toast equals `toast_share_error`, and after that asserts that the activity is not finishing and that `right_text_btn` is enabled. The toast and the re-enabling of the button probably happen in separate steps of the failure path. So the wait can end in the gap between them, and the enabled assertion then fails for no real reason. I want to wait on the button becoming enabled, since that is the last visible effect of the failed attempt. Once it holds, I assert the toast text and that the screen is still open. One thing to check: the click must disable the button synchronously. If it does not, the wait could pass immediately and the toast assertion would run too early. Waiting on the toast instead would still leave the button race in place.

In the chooser part, `contains("The old bridge carries traffic again")` gives a bare assertion failure with no detail. Passing the extra text as the assertion message shows what the share text actually was.

For the related link, I keep the href that `href("qualeto://item[^\\\\]*")` returns instead of tapping it inline. After tapping, I read the started intent and check two things. First, the component is `ArticleActivity`. Second, the `ArticleInfo` in its "articleInfo" extra has an item id equal to the link's `id` query parameter, read with `Uri.parse`. This pins the link to the article it names, not just to the screen type. I assign to `article` rather than declaring a new variable, so I need to confirm that it is an `Intent` declared earlier in the method. I also need to confirm that `Uri` and `ArticleInfo` are imported in this file. If the link carries no `id` parameter, the comparison fails, which is the behaviour I want.

There is also some import tidying. `JsonNode` moves up into the sorted third-party group, and `ShadowWebView` gets a proper import so `page()` can return it without the fully qualified name. `page()` and the other static helpers keep their signatures. The new comment test statically imports `open` and `text` from this class, so those two must stay static and reachable.